Adding a ruler can fail without the user knowing. If the icon can't be written, for example because the ruler name is not usable as a file name, nothing tells the user. A compression failure shows a message but then still tries to write. A size that is not a number, such as ".", is probably not refused cleanly. Saved files are also created world-readable, and long files may be read back only in part. Every refused or failed save should tell the user clearly.

The icon-saving helper in FileUtil already catches IllegalStateException around compression and shows the save_fail toast. It then falls through and calls writeDataFile with whatever is in the stream, so one failure turns into a second, confused write. writeDataFile swallows every exception from openFileOutput and write without a word. A ruler named "1/2" probably makes openFileOutput reject the name because of the path separator, and the user sees nothing. It also opens with MODE_WORLD_READABLE, which newer platforms reject or discourage, so I'm switching to MODE_PRIVATE. The two readers call read once into a 100 KB buffer. A single read is not guaranteed to fill it, and it cannot cover a larger file, so I'm looping until -1 into a ByteArrayOutputStream.

I'll return right after the compression toast. I'll show the same save_fail toast from the catch in writeDataFile rather than rethrowing. Callers such as the add-ruler dialog then need no new error path, and the message matches the existing compression failure. The dialog's size check still needs a look. A lone "." should be refused with an error dialog, not cause a NumberFormatException. The test expects dialog_error_blank for it, so I'll route unparsable sizes through that message unless a dedicated string turns out to be warranted.

In addRefused I'll extend the loop to a third case: name "Dot" with size ".", expecting the dialog_error_blank alert. The existing blank-name and repeated-name cases stay as they are. After the cleared-icon check, I'll open the add dialog again with name "1/2" and size "3", pick an icon, and confirm. Then I'll assert that ShadowToast's latest text equals save_fail. That pins down that a write failure now reaches the user.